Across the network task classes, locals and parameters carry placeholder names like `str` and `str2`, so a reader cannot tell a response body from a user id or query. Rename them to meaningful names so these tasks are easier to read and maintain, with no change in behaviour.

In `EmptyBeanTask.doInBackground`, the result of `ApiRequests.dissolveWatch(requestParam)` feeds a local called `str`. It starts empty, takes `result.body` only when `result.success` is true and `result.code == 200`, and the method returns `jsonParser.parseJsonBean(str, EmptyBean.class)` if `CommonUtils.isNotBlank(str)` holds, otherwise null. The name `str` says nothing, and the comment above the check refers to it by that name. I'm renaming it to `responseBody` and updating the comment to match. Extracting a shared "read body on 200" helper is tempting, but the sibling tasks extend different bases (`BaseAsyncTask`, `BaseGsonTask`, `BaseCallbackTask`) and parse with different helpers, so that would be more than a naming cleanup.

The same renaming applies elsewhere: `responseBody` for HTTP bodies, `followUserId` in `CancelFocusTask`, `input` in `parse` overrides, and `query` or `requestedSortType` in constructors. The empty-string default, the 200 check and the blank check stay as they are. A test should confirm that a non-200 or failed result still returns null and that a 200 body still parses into an `EmptyBean`.